Several remembered-value checks in the Compose UI code compare against `O.l_2.a`, an unclearly named value, and the comments repeat that name. Readers cannot tell that it is the runtime's "nothing remembered yet" marker. These checks and their comments should name `Composer.Empty` directly, and the rebuild-or-reuse behaviour must stay exactly as it is.

In `ComposeWrapper`, two branches follow the remember pattern. Each calls `$composer.changed(content)` and reads `$composer.rememberedValue()`. A new `ContentPage` is built with index 0 or 1 and stored through `updateRememberedValue` only when the content changed or the stored value equals `O.l_2.a`. Otherwise the stored page is reused. That name says nothing. The comparison really means "no value remembered yet", so the code reads as if it depends on some unrelated helper. The direct fix is to compare against `Composer.Companion.getEmpty()` and to change the comment to say `Composer.Empty`. I prefer this to adding a local alias: the same rewrite is being made in `ScreenContent`, `RestartDialog`, `ProfileSectionContent` and the `SingletonLambdas` comments, and one spelling across them keeps the files consistent.

I still need to check that `androidx.compose.runtime.Composer` is imported in this file. Several sibling files are gaining that import. The logic must not move. The `changed(...)` call stays first, both operands of the `||` stay the same, and the indices 0 and 1 stay with their branches. A test should show that when the content is unchanged and a value is stored, the same `ContentPage` comes back. It should also show that a new page is created on a content change or when the composer reports empty.